The focus-requester type is referenced across several files under an unclear short name, f62, which makes the focus-handling code hard to read and review. The wanted outcome is a readable name for it everywhere it is used, with behaviour left unchanged.

In SkinTask, the mode 0 constructor takes a boolean flag, an f62 focus requester and a y52 focus owner. The copy path casts target back to f62 when it rebuilds the task. When the task resumes, the flag picks which object to cancel: f62.a on the target when the flag is true, otherwise y52.a on the payload. Nothing about f62 tells a reader that it is a focus requester, except the parameter name. I am renaming the type to FocusRequester instead of adding comments at each site, because the same type appears in DispatchAction4, TextFieldSemanticsElement, ScreenContentLambda4 and MediaUtils2. A comment would need repeating at every site, and the type name would still be unclear. Related unclear names such as h98, l67, o25 and j25 are being given readable names alongside it.

The change is purely a rename. The constructor arity, the mode value, the flag branch and the choice between target and payload all stay as they are. The y52 name stays as it is for now. Every other use of f62, including the creation site in MediaUtils2, has to move to the new name at the same time, or the build breaks. A test should check two things: that a SkinTask built in mode 0 still cancels the FocusRequester when the flag is true and the y52 owner when it is false, and that the copy path keeps both objects in the same places.